After registering a new company, the test only checks that the invite-colleagues screen is started. It never checks what that screen shows. It should confirm the screen shows the company's code and a QR-code invitation carrying the company name, and that the search results show that same code.

Right now the registration test in MyCentreTest stops at the class name of the next started activity. The invite screen could show a blank or wrong enterprise code, or a QR page for the wrong company, and the test would still pass. I want to open the started InviteColleaguesActivity and wait until tv_enterpriseCode reads "企业代码：" followed by digits. The code probably loads asynchronously, so I wait rather than read it right away. Then I keep the digits by taking the substring after the five-character prefix.

From there I click ll_dimensionalCodeInvitation and check that the next opened screen's tv_enterpriseName is "青山园林有限公司". Last, in the existing 搜索企业 step, I assert that a row reads the code, then " | ", then the company name. That ties the code shown on the invite screen to the code search shows. Reusing the captured code avoids hard-coding a server-assigned value. The app screens and the search row format may need adjusting for this to hold, and that still needs a look.